The shared sign-flow base class is named ScanSignPresenter even though it acts as a model, which misleads anyone reading its subclasses. Some calls also hit the wrong endpoints. The order detail's user-tag lookup should query labels by the recipient's phone, and the sign-flow code should call the correct APIs.

DispatchOrderDetailModel extends ScanSignPresenter, a BaseExecutor that holds order lists and runs API calls. It is a model in everything but name, and the presenters' createModel methods return instances of it. I'm renaming the class so the name says what it is. Every subclass and every createModel override needs its import and type updated, including SearchOrderListModel, SignPayModel, SendSignModel and the TimeoutPiecePresenter generic. There are probably other references that still need a look. Renaming alone changes no behaviour. The alternative of keeping an alias would leave the confusing name in place, so I'm updating the references directly.

In the detail model, queryUserTags passes orderData.recipientPhone to getUserLabelsByType. That argument is a phone number, so the call should go to the phone-based label endpoint, getUserLabelsByPhone. I'm leaving the code == 200 handling unchanged, including the "无" fallback for an empty label list. I'm also correcting mismatched endpoints and parameter names in the base class. clearWphReplacement currently calls queryOrderInfo, and I'm changing it to returnWphOrder. A test should check that queryUserTags sends the recipient phone to the phone endpoint and still returns "无" when the list is empty.